In the goods detail list, an item whose main image path is shorter than five characters crashes the adapter while it binds. An item with no image path keeps whatever picture the recycled row showed before, so it displays another product's image. Short paths should load like any other non-"https" path, and empty paths should show no image.

Right now onBindViewHolder reads getGoodsMainImage(). If it is non-empty, it takes pic.substring(0, 5) and compares that to "https". A string like "/a.p" is non-empty but shorter than five characters, so substring throws and the bind fails. The first fix is to take the first five characters only when the length allows it, and otherwise compare the whole string. A short path can never equal "https", so it falls into the prefixing branch, which is the same as today's handling of any non-https path. I keep the existing comparison and don't switch to startsWith, because that keeps the change small and leaves the documented first-five-characters rule as it is.

The second problem is the empty case. The code does nothing there, and because rows are recycled the ImageView keeps its old bitmap. A Glide request already running for the previous item could also finish later and fill it in. So I clear Glide on holder.ivDetaItemIcon and then set its drawable to null. The existing comment needs updating to say an empty path clears the image. A test should bind a four-character path and check that nothing throws and the server prefix is used. It should also bind an empty path after a real one and check that the view ends up with no drawable.